The route content functions are numbered, as in orderListRouteContent1 and orderListRouteContent2. The second one renders the historical shooting info page, not an order list, so its name is misleading. Each function should be named for the route it renders, so readers and callers can tell them apart.

Both functions wrap renderRouteContent with the same controller, scope, entry, composer and changed parameters. The first renders OrderListRoute for order/order_list. The second reads "orderNumber" from the entry arguments, falling back to "", and renders the historical shooting info screen. The numeric suffixes carry no meaning, and "orderListRouteContent2" suggests a variant of the order list, which it is not. I'm renaming them to orderListRouteContent and historicalShootingInfoRouteContent, matching the route each one's doc comment names. Only the names change; signatures and bodies stay as they are.

Anything that registers these functions with the nav graph, or calls them by name, has to follow the rename. No other code file is part of this change, so I still need to search the project for orderListRouteContent1 and orderListRouteContent2 and confirm nothing else refers to them. A test isn't really needed for a pure rename. A successful compile, plus both routes still opening their screens, is enough check.